The card view in the UI element package still relies on a set of old project-local helper packages: a view finder, a styleable-attribute holder, a theme context wrapper, a text-view binding adapter for images and a support helper for string resources. Those helpers are being retired across the UI element views, and this card must stop depending on them so it keeps compiling and behaving the same once they are gone. It should use the standard AndroidX and generated resource equivalents, and the project's current image-binding and support helpers. Image loading, attribute reading, child lookup and title/description styling must keep working as before.

Right now PagCardView inflates layout_pag_card_view into itself and finds its four children through ViewFinder.findView. Those children are the bottom button, the description and title FrameLayouts and the PagImageView. It casts each one and throws a NullPointerException naming the missing resource, then builds a CardViewBinding. It reads its attributes with StyleableAttrs.pagCardView and the default style R.attr.pagCardStyle. It loads imageUrl through TextViewBindingAdapter.loadImage. createTextView wraps the context with ThemeContextWrapper and sets isPrimaryText on the new PagTextView. Every one of those entry points comes from the helper packages that are going away. The sibling views (PagButtonView, PagCardButtonCenteredIconView, LoadErrorBinding) are moving off the same helpers, so this file has to follow or it stops building.

For the child lookup I use ViewBindings.findChildViewById and keep the same nullable cast and the same "Missing required view with ID" exception. That keeps failure reporting identical and mirrors what the other element views now do. I could drop CardViewBinding and call findViewById directly. But the binding is a small hand-written class with a public constructor taking the root and exactly these four views, so keeping it leaves the rest of the file, which reads binding.bottomBtn and binding.imageView, untouched.

The attribute array becomes R.styleable.PagCardView. The code reads by raw index: 13 for the placeholder drawable, 15 for the URL, 9 for the image height, and others further down. That only stays correct if the generated array orders its attributes the way the old holder did. I need to check the declare-styleable before trusting those numbers. If they differ, the named R.styleable.PagCardView_* constants would be the better choice.

The theme wrapper becomes androidx.appcompat's ContextThemeWrapper with the same style resource. It should apply the text style the same way, but I'll confirm that PagTextView picks up its styling from the wrapped theme. PagTextView exposes the flag as primaryText now, not isPrimaryText, so that assignment changes name. The intent stays the same: created title and description views are primary text. Image loading goes through ImageBindingAdapter.setImage. I still need to confirm it accepts a null URL the way loadImage did, because imageUrl is nullable and the setter passes the value straight through. getStringOrResource now comes from app.ui.support.

While here, I move bottomButtonText and bottomButtonTextAlignment up beside the other properties, ahead of init. They have no backing field and only delegate to binding.bottomBtn, so their position does not affect initialization order. It just groups all properties together. Their doc comment stays with them.

Other files change too. The other element views, LoadErrorBinding and the binding classes have to switch the same way. Nothing in the project should still import the old ViewFinder, StyleableAttrs, ThemeContextWrapper or TextViewBindingAdapter. A project-wide search for those imports is how I'll know the helpers can really be removed.

A test should inflate PagCardView from XML with attributes set and check several things. The image height should follow the layout dimension, with wrap_content as the default. A placeholder drawable and an image URL from attributes should both reach the image view. Title and description text should come out as PagTextViews with primaryText set, replacing any previous child of their parent. bottomButtonText and bottomButtonTextAlignment should read and write straight through to the button. A layout missing one of the required IDs should still fail with the resource name in the message.